The watch reports today's tasbih count over BLE, but the app does nothing with that report, so the count never gets stored or sent to the backend. Counts made on the watch should show in the app's day, week and history views.

Right now tasbihCountsShowByDayWeekAndHistory skips the watch completely. It calls ReligionCacheHelper.saveDayTasbih(today, 33) directly and then waits for api.getTasbihTotal to return 33 for today's range. That only checks the cache-to-backend half. The real gap is that no analyzer in WatchNotify handles the ea 06/05 tasbih packet. So I'm registering a MuslimAnalyzer next to CourseAnalyzer, and it probably hands the parsed count to the same cache and upload path.

The test should start where a user's count starts: at the watch. It connects a bound watch through WatchHost and calls notifyApp with a frame made of 0xea, 0, 8, 0, 6, 5, then the year, month and day as bytes from "yy MM dd", then the count as two bytes (0, 33). That pins down the byte order and the two-byte count. The existing awaitUntil on the backend total stays as the check. Because the date comes from the current time, it also checks that the analyzer maps the watch's yy/MM/dd onto the same day the backend range uses.